The BMI calculator view model no longer builds now that the app's shared Resource type lives in app.network, and the age picker has no way to hand the chosen age back to it. The view model needs to compile against the shared type, keep its existing result and error handling, and let the age picker record the chosen age on the selected patient, as gender selection already does.

The view model still imports Resource from app.network.response and imports flowCombine from kotlinx.coroutines.flow. The shared type now sits in app.network. I alias kotlinx's combine as flowCombine so the existing combining call sites keep their name. The file reads result on Resource.Success and errorBody on Resource.Error, while the shared class exposes data. Renaming every use in a file this long is noisy and risky. Instead I add two private extension properties in this file: result maps to data on Success, typed T, which probably relies on Success narrowing data to non-null, and errorBody maps to data on Error and stays nullable. Keeping them private stops other callers from picking them up. The statusCode field now on Resource is not needed here.

For the age picker, I add updatePatientAge(age: Int), which writes the age into selectedPatient.value in place, matching how the gender collector updates the patient. When no patient is selected, the safe call makes it a no-op. A test should check three things: the age lands on the selected patient, nothing happens when selectedPatient is null, and success and error results still flow through the renamed accessors.